The power properties panel goes through accessors on hierarchical instances and nets that are being replaced across the UI with new names. It needs to follow the current API so that it still decides correctly whether the BRAM and transceiver sections apply to the selected cell, and so that the selected net still shows a readable name.

Right now the panel checks the selected HierInstance's type by calling getCellType() and testing for "RAMB36", "RAMB18" or "GT". If none matches, it still builds the section, but empty, which also clears bramSpinnerMap. For a Net, it shows getQualifiedName(netlist). Other panels and dialogs are moving to the new accessor names, like getOwnerNode, getLabel and getHierName, so this file has to follow. The plan is to switch the type checks to getMasterCellName() and the net display to getLabel(netlist). That also matches how HierInstance is already labelled in the same method.

I am keeping the substring tests and the build-enabled-or-cleared structure as they are, so the behaviour stays the same as long as the master cell name uses the same RAMB/GT naming as the old cell type. That needs checking: a loose "GT" match may hit different cells if the names differ. Null objects still end up at toString and throw. A test should cover a RAMB18 cell, a GT cell, a cell of some other type, and the label shown for a selected net.